StateObserverAction and several sibling Compose helper classes take and store a custom MutableValueState type. Callers hold standard Compose mutable state, so these classes don't fit the rest of the UI code. They should accept the runtime's own mutable state type instead.

StateObserverAction is a Function0 that passes the current text content of its source to a callback. It keeps a mode, the callback, and a source field typed as MutableValueState, and its constructor takes that same type. The same custom type shows up in StateUpdater, ChipRow, ScaffoldContent, ListContentBuilder2, FilterGroupContent, CardContentLambda, ThemedContent2, ExpandableSectionLambda and probably more. Code that creates these classes is meant to work with androidx.compose.runtime.MutableState, so the custom wrapper gets in the way.

I'll change the field and the constructor parameter to MutableState and import it from androidx.compose.runtime. I'll do the same in every sibling class in one pass so that constructors and call sites stay consistent. The body that reads the text should keep working as long as it only reads the value. I still need to check how it pulls text out of source, for example whether it casts the value to a text-field value type. After that, I'll check whether MutableValueState has any remaining users and, if it has none, delete it. A test should build the action from a real MutableState, invoke it, and confirm the callback receives the current text.